The discussion job test file holds helpers that drive an activity's window. They scroll a view into sight, tap it and wait for the next activity, lay out a window that was covered, find its RecyclerViews, and wait for Compose to go idle. Each of them is private to that file. A new end-to-end test for writing a product review needs exactly these steps, across the detail, reviews and write screens. The helpers should be usable by other tests in the same module, so the review journey does not copy them.

Today tap, reveal, layOut, lists and waitForComposeIdle are top-level private functions beside DiscussionJobTest. tap waits until reveal reports the view shown, clicks it, then waits for Robolectric to record a started activity. reveal scrolls every RecyclerView under the decor view by 200 when the view is not shown, then runs layOut, which requests layout on the lists and re-measures and re-lays the decor at its current size. It does this because a covered activity is not restarted. waitForComposeIdle reads two private flags of AndroidUiDispatcher by reflection. The review job test needs the same steps: tapping rating_text_ll on the detail, revealing it again after the detail reloads, and settling Compose at the end. Private visibility blocks all of this from another file.

I could copy the helpers into the new test, or move them into a shared file beside ActivityStack and waitFor in the start package. Copying duplicates the reflective dispatcher hack and the layout workaround, so a fix to one copy would skip the other. Moving them is cleaner but touches more. Making them internal where they are is the smallest change. It keeps them in the test module and out of any public surface. The new test's package matches the discussion test's package, so it will need no imports for them. lists has to widen too, because the new file's own text-revealing helper probably scrolls the lists the same way.

Behaviour must not change, so DiscussionJobTest should pass as before. The review test then pins down that these helpers work on other screens. That means a tap opens the reviews and write screens, and reveal can find the rating row again once the detail has reloaded and been laid out.